The ticket purchase screen (Yczl2ParkBuyTicketActivity) refers to helper types that the rest of the app no longer uses. These include an event callback type, a toast helper, a logger, a user-session holder, and an Rx type with the unclear name `c_2` whose subscribe method is called `v5`. Neighbouring screens have already moved to the standard RxJava types and the shared app utilities. This screen should use the same ones so that it builds and behaves like its neighbours. Ticket loading, the quantity warnings and closing on an order event must work exactly as they do now.

Today the activity has three jobs. It loads tickets through `ApiRequests.getProductTickets`, passing a token from `UserSession.getInstance(...)`, and it consumes the result with a method called `v5` that takes a `BaseHttpResultSubscriber<V1ProductTickets>`. It keeps `fSubscription` as a `c_2<String>` obtained from `EventBus.getDefault().observe("f_order")`, and it subscribes an `EventCallback<Object>` that closes the screen on any "f_order" event. It also shows toasts through `ToastUtils.showMessage` when no ticket is selected or the count reaches its lower or upper limit. The names `c_2`, `v5`, `event.EventCallback`, `tools.Logger`, `tools.ToastUtils` and `util.UserSession` are unclear, and they no longer match the rest of the code base.

The sibling screens show where things now live. CalendarSqlActivity already imports `rx.Observable`, takes its token from `AppConfigStore.getInstance(this).getToken()` for the same `getProductTickets` call, and is moving to `.subscribe(...)`, `Action1`, `log.Logger` and `app.util2.ToastUtil`. TabUserFragment and GoodDetailActivity are making the same switch from `c_2` to `Observable` and from `EventCallback` to `Action1`. So the cause is plain: this file still points at the old names and needs to point at the shared ones.

I will not add local adapter classes or wrappers that keep the old names alive. That would leave two vocabularies for one concept, and the other screens are dropping the old names directly. The fix is a straight substitution. `c_2<String>` becomes `rx.Observable<String>`, `v5` becomes `subscribe`, `EventCallback<Object>` becomes `rx.functions.Action1<Object>` (its single method is already `call(Object)`, so the body stays as it is), `ToastUtils.showMessage` becomes `ToastUtil.showMessage`, and `UserSession` becomes `AppConfigStore`. The file already imports `app.util2.ToastUtil`, so the new import duplicates it. That is legal Java, but I may drop the extra line.

There are a few things to check rather than assume. `ToastUtil.showMessage` must have overloads for both a `String` ("请选择") and a string resource id (`R.string.reduce_warn`, `R.string.add_warn`). `AppConfigStore.getInstance(Context).getToken()` must return the same token `UserSession` did; CalendarSqlActivity uses it the same way, which is reassuring. Whatever `EventBus` this file resolves to must still expose `getDefault().observe(String)`, returning `Observable<String>`, and `subscribe(Observable, Action1)`. Other screens use `EventBus.getInstance().register`, so the EventBus import and its method names here probably still need a look. The `isFinishing()` guards inside the failure callback and the "f_order" handler stay as they are.

Other files change alongside this one, and any remaining references to the old names elsewhere in the project need the same treatment before the build is clean. The unregister side of `fSubscription`, probably in `onDestroy`, must accept an `Observable<String>` as well. I also need to confirm that `BaseHttpResultSubscriber` is a real RxJava `Subscriber`, so that `subscribe` accepts it.

For tests, the observable behaviour should be pinned down. When `loadTickets` is called, the request carries the stored token and delivers results to the subscriber. Tapping subtract or add with no selection records analytics event "73", toasts "请选择" and does nothing else. At the minimum count the subtract buttons become disabled and the reduce warning shows. At `maxTicketNum` the add buttons become disabled and the add warning shows. Posting "f_order" finishes the activity, and it does nothing if the activity is already finishing. Beyond that, a successful compile against the shared types is the main check.